Order actions travel over the event bus as bare integers (1 for cancel, 2 for inform payment, 3 for shipping, 4 for filter, plus 5 and 7 for shipping edit and add). Posters and every subscriber have to agree on these values by memory or comments. Each value should carry a readable name so a typo or mismatch is easy to spot and the handlers read clearly.

In CustomerOrderListFragment, the order-action subscriber switches on event.getEventType() with cases 2, 3, 1 and 4. A comment above the switch maps those numbers to cancel, inform payment, tracking code and filter. OrderListFragment, OrderDetailActivity, OrderRowView and OrderDetailPopupFragment repeat the same numbers, and some of them also pass 3, 5 or 7 as the ShipOrderActivity "MODE" extra. Nothing ties a poster's literal to a receiver's case except that comment. I want named static final int constants on OrderActionEvent: CANCEL_ORDER, INFORM_ORDER, SHIPPING_ORDER, FILTER_ORDER, SHIPPING_EDIT and SHIPPING_ADD.

I'm choosing int constants rather than an enum. The values are compile-time constants, so they still work as switch labels. Event construction and the intent extras stay integer-based, and ShipOrderActivity probably reads MODE as an int, so it should keep working. Each constant has to equal its old literal exactly, or posters and receivers drift apart. A test should assert those numeric values, and ShipOrderActivity's MODE handling still needs a look.